The custom views in the music app's views package build their layouts with bare magic numbers such as -1 and -2 for sizes and 0xffffffff for white text. That makes the code hard to read and review. Replace these with the standard named Android constants. Behaviour and appearance must not change.

In ActionBar the title's LayoutParams use -1 as the width, and both the title TextView and the search EditText get 0xffffffff as their text color. These values are correct, since -1 is MATCH_PARENT and 0xffffffff is opaque white. A reader still has to decode them, though. The same pattern shows up in DrawerHeaderView, DrawerItemView, SettingsItemView, SwitchTextView and LaunchActivity, so I am fixing it across all of them in one consistent pass.

I use LayoutParams.MATCH_PARENT and WRAP_CONTENT from whichever LayoutParams class is already being built. In ActionBar that is the FrameLayout one, and elsewhere it is the FrameLayout, LinearLayout or RecyclerView.LayoutParams one. I use Color.WHITE for the text color, which means adding the android.graphics.Color import. Only literals with an exact named equivalent change. barSize, the margins, the text size and colors like the 0x99000000 shadow have no direct named constant and stay as they are. The resolved values are identical, so nothing should render differently, and a quick visual check of the action bar and drawer is enough.